When quote subscriptions are cleared, the cached request IDs for static, statistics and dynamic quotation data stay behind for each market and instrument. Stale IDs can block or confuse later quote requests. Clearing a subscription should fully remove those cached entries.

In QuoteService, the loop over quoteKeyMap builds three keys per entry. Each key is market plus instrument plus an enum value, and each is passed to QuotePacketManager.removeRequestId. The keys are built with the request message IDs: Msg_Quotation_ReqStatic, Msg_Quotation_ReqStatistics and Msg_Quotation_ReqDyna. If the request IDs are stored under keys built from the response IDs, these removals miss, and the entries stay cached. I still need to look in QuotePacketManager to confirm which IDs the stored keys use.

The smallest fix is to build the removal keys with the Rsp variants: Msg_Quotation_RspStatic, Msg_Quotation_RspStatistics and Msg_Quotation_RspDyna. That way the key format matches what is stored, with no need to rework the manager. I should also check that no other caller builds these keys from the Req IDs. A test should subscribe to one instrument, clear the subscription, and assert that all three keys are gone from QuotePacketManager.